The onboarding bottom buttons no longer fit the updated design system and theme, and the primary button shows the wrong text: it reuses the page title rather than the page's primary action label. The buttons should build against the current button component, theme colours and onboarding page model. The primary button should show its action label, and the optional second button should still appear only when the page has a neutral action. The visual style should stay the same.

OnBoardingBottomComponent draws a primary ButtonComponent and, when `type.neutralActionResId` is non-null, a second arrow button. It still relies on the old API. It passes `cornerRadius` as a Dp, sets `textColor`, `endIcon` and `border`, reads colours through `.color()` on ThemeColors, OutlineThemedColors and HighlightThemedColors, and uses StaticColors.base directly. The sibling choice component and the header are moving to the new shape: `contentColor`, `trailingIcon`, `elevation`, an integer `cornerRadius`, `HighlightThemedColors.primary.get()`, and getter accessors on OnBoardingPage. So this file has to follow. There is also a real bug here. The primary button text comes from `type.titleResId`, the same resource the header uses for the page title. I'll point it at the page's primary action label instead.

For colours, the filled primary button uses `NeutralColors.light` on `HighlightThemedColors.primary.get()`, matching the choice component. The secondary button uses `AppThemeValues.textColors.primary` on a transparent background. The old code turned the border off with `border = null`; the new API offers `elevation = null`, which is probably the closest equivalent, but whether ButtonComponent draws any outline by default still needs a look. The `let` guard on the neutral resource id stays, so pages without one still show only the primary button and the spacer. A test should check that the primary button shows the primary action string, not the title. It should also check that the second button appears only when a neutral action id exists and carries the arrow icon.